EnumModule is now a Kotlin enum class that exposes its pipe name as a `seqModule` property, so there is no longer a `getSeqModule()` method. The NFC manager activity still calls that method when it sends device messages, and it no longer compiles. It needs to build and keep sending the same messages to the DEVICE module.

In sendDeviceMessages, NfcManagerActivity sends two messages through Idcheckio.msgHandler to the DEVICE module. The first is the device parameters from DeviceUtils.getDeviceParameters. The second is a Configuration with document type EMRTD. Both calls get the module key with EnumModule.DEVICE.getSeqModule(). The enum is now Kotlin with a `val seqModule: String` constructor property. A method by that name is still generated for Java callers, but Kotlin callers cannot use it, so these calls break.

The fix is to read the property directly as EnumModule.DEVICE.seqModule. The module stays DEVICE, and the payloads and send order stay as they are. The new MsgHandlerTest already passes keys as EnumModule.X.seqModule, which confirms that form. Other Kotlin callers of getSeqModule(), and of accessors like Idcheckio.getEnvironment(), probably need the same fix, so a project-wide search is worth doing. No new test is needed for this activity. A successful compile, plus the message handler test keyed by seqModule, covers it.